Several files import EventBus types under misleading aliases. VideoTranscodingEvent appears as MessageEvent2 or MessageEvent, and EventBus appears as MessageBus. Readers cannot tell what a subscriber actually listens for or which bus posts it. Use the real type names everywhere, with no change in behaviour.

In the portfolio editing activity, VideoTranscodingEvent is imported as MessageEvent2. The onMessageEvent subscriber and its KDoc both use that alias, so a reader has to check the imports to learn that a transcoding push triggers viewModel.retryLoad(). The fullscreen variant aliases the same class as MessageEvent. The Firebase messaging service imports greenrobot's EventBus as MessageBus. These are three names for two types. A plain "MessageEvent" also sounds like some other event class. I'm dropping the aliases instead of renaming the class, because the real names already say what the types are.

EventBus matches subscribers by parameter type, and an import alias is only a compile-time name. The subscription stays the same, and so do the MAIN thread mode and the reload. I should look for other files that still use these aliases, or a real class called MessageEvent2 that could clash. No new test is needed. At most, an existing check could confirm that posting VideoTranscodingEvent still reaches onMessageEvent.